Several fields of MenuScreen have names that do not match what they hold. The character-editor tabs are labelled "hat", "eyes" and "face" when they edit legs and hair. menuId actually tracks which editor area is active. The "more games" fields are called slots when they hold product entries. This misleads anyone reading the code or the tests. The fields should be renamed after what they really do, with the tests updated to match.

In MenuScreen the editor state for trousers sits in hatIndex, hatStyle, hatSprites and savedHat. Hair sits in eyesIndex, eyeSprites and savedEyes, and savedVariant holds the hair style. menuId holds the editor area the cursor is on, which the SimEditorTest asserts as 10 and 11 for the confirm step and the name step. The animation, message and more-games fields have the same problem: animStep is really a zoom phase, headerText is a message, and slotNames and slotStates hold product names and options. So SimEditorTest's comments say "hat tab" and "face tab" where the player is actually on the legs and hair tabs. I am renaming rather than adding accessors or wrapper fields, because the fields are public and read directly by the tests. A pure rename keeps behaviour identical.

In this test, menu.menuId becomes menu.editorArea. The expected values 11 and 10 do not change, and neither do the key sequences or the other assertions. The comments now name the legs and hair tabs. MoreGamesTest switches to productNames. Every other reader of the renamed fields in the rest of the project still needs a look so nothing is left referring to the old names. The existing assertions already pin the behaviour down, so passing tests confirm the rename changed nothing.